On the event tabs screen, opening the tag filter sheet or the item list sheet leaves the views behind it showing. While a sheet is open, the views it covers should fade out. When the sheet closes they should fade back in, so the two layers never overlap.

Today OpenCallback switches on its kind. One case hides LabEstimateActivity's bottom bar, and the default case reaches UserMyBadgeActivity through the badge adapter. It has no case for EventTabsFragment. I am having EventTabsFragment register OpenCallback(2, this) on the TagFilterFragment and OpenCallback(3, this) on the ItemListFragment. Without matching cases, both would fall into the default branch and cast the fragment to BadgeAdapter. So I am adding kind 2, which fades out divider and spinner, and kind 3, which fades out tabs and pager, each calling fadeView with false.

I am reusing the existing switch instead of writing a new listener class, because that is how the other hosts already work. The close side has to mirror this. The CloseCallback case registered on the filter sheet now fades divider and spinner back in, replacing headerView and contentView. I still need to check that CloseCallback2 with kind 2 restores tabs and pager. The sheets attach through asynchronous commits, but the listeners are registered before that, so that should be fine. Tests should pin down that each sheet hides exactly its pair of views on open and restores the same pair on close.